The Song model's field and accessor names do not match what they hold. The "favourite" flag is really the temporary row-selection state used in the songs list action mode. "subtitle" holds the album-art content URI. "dateAdded" is the album id, "genreId" is the duration in milliseconds, "discNumber" is the play count and "trackNumber" is the cursor position. Anyone reading the media query code, tag editing or the list adapters is misled by these names. I want the model and every caller to use names that say what the values are, with no change in behaviour.

The media query class builds Song objects from cursors in several places. Each one calls the ten-argument constructor and then stores the album-art URI with setSubtitle. That URI is built by appending albumId to the albumart content path. Near the top of the class, a loop walks the song list and appends each song id plus a comma for every song where isFavourite() is true. Nothing there concerns favourites. The songs fragment sets that flag on long click and toggles it on tap while action mode is open. The track adapter counts it to get the number of selected rows. The flag is selection state, and the name invites someone to confuse it with a real favourites feature.

The root cause is that the names in Song were never aligned with what the constructors are given. The ten-argument constructor receives duration, albumId, artistId, playCount and position from the cursor. It stores them under genreId, dateAdded, duration, discNumber and trackNumber. genreName is filled by formatting genreId as a duration. Tag editing uses getDateAdded() as the album id when it deletes and reinserts album-art rows and when it names the albumthumbs file. Each misname makes the next reader guess.

I'm renaming the fields and accessors in place: subtitle becomes albumArtUri, favourite becomes selected, and the rest follow the same pattern. I'm not adding new correctly named fields next to the old ones or papering over the problem with comments. Two copies of the same state could drift apart, and comments do not help at the call sites where the confusion happens. The values, their order in the constructors and the defaults (playCount 0, selected false) all stay the same. Only names change. In this class that means the selection loop now asks isSelected() and each query sets the URI with setAlbumArtUri. The URI expression itself stays the same.

Every other caller has to move too. That includes the songs fragment's tap and long-click handlers, the adapter's selection count, and tag editing's use of the album id and the album-art key. The compiler will catch leftover getter and setter calls. It will not catch anything that reaches these fields by name through reflection or serialization, and that probably needs a look. While reading the constructor calls I notice the eighth argument is artistId, which lands in the field called duration. That is unclear and outside a pure rename, so it needs a separate look rather than being folded in here.

A test should pin down that the comma-separated id string contains exactly the songs whose selected flag is set, in list order, each followed by a comma. It should check that a freshly constructed Song reports selected as false. It should check that the album-art URI stored by the queries is the albumart path with the album id appended. It should check that the album id accessor returns the seventh constructor argument, since tag editing relies on that value.